The offer list activity and its sibling list screens call the fragment manager, drawer, RecyclerView, adapter and layout manager through short, unclear method names such as C().k(), trans.p(...), listAdapter.j(...) and getLayoutManager().T(). These names are not part of the documented support-library API, so the code is hard to read and probably does not build against the published libraries. The shared option/code lookup class also needs to move to its new name everywhere. Behaviour must stay the same: address and search fragments, back navigation, paging, concern toggling and type spinners all have to work as they do now.

The activity drives everything through calls whose meaning has to be guessed from context. In onBackPressed, loParent.C(Gravity.END) and loParent.d(Gravity.END) gate and close the end drawer. C().e() > 0 checks the back stack, and C().j("", 1) unwinds it. Each fragment launch builds a transaction with C().a(), then calls trans.p(container, frag), trans.f("") and trans.h(). Each address-listener callback and the search callback call C().k() to drop the top fragment before applying the filter. Paging calls listAdapter.j(pos, count) and concern toggling calls listAdapter.h(clickedPos). The scroll listener reads T(), i0() and i2() to decide whether to load the next page.

The problem is that none of these match the names in the AndroidX and support APIs the project imports, such as FragmentTransaction, RecyclerView, LinearLayoutManager and GridLayoutManager. Anyone maintaining the screen has to work out each call from its arguments, and a compile against the real libraries probably fails. The sibling activities AcvNotifierList, AcvNotifierListSearch and AcvOfferMineListSearch have the same pattern. Some of them are already partly converted, for example getSupportFragmentManager().k() or adapter.g(). The work only makes sense if I cover all of them together.

I map each call to the documented method by its signature and how it is used. C() becomes getSupportFragmentManager(). a(), p, f and h become beginTransaction, replace, addToBackStack and commit. k() becomes popBackStack(), e() becomes getBackStackEntryCount(), and j(String, int) becomes popBackStack(name, flags). On the drawer, C and d become isDrawerOpen and closeDrawer. On the adapter, j, h and g become notifyItemRangeInserted, notifyItemChanged and notifyDataSetChanged. On the RecyclerView, i and l become addItemDecoration and addOnScrollListener. On the layout manager, T, i0 and i2 become getChildCount, getItemCount and findFirstVisibleItemPosition, and H1 becomes setItemPrefetchEnabled. I could wrap these in helper methods on AcvBaseDrawer instead, but that would just add another layer of names over an API every Android developer already knows. Direct calls are clearer.

The same pass renames OptionCache to CodeTable. That covers the import, the assignment of articleTypes from getArticleTypeB(), the loops over optionItems and articleTypes, the position - 1 lookups in the type spinners, and associationNames()/associations in the notifier search. The comments that name the class also need updating so they stay accurate. Every other file that still references OptionCache needs a look, or the build breaks.

I have to keep arguments and flags exactly as they are. popBackStack("", 1) keeps the name "" and the inclusive flag value 1, so back press still clears every entry added with addToBackStack(""). Address selection still pops only one entry. The scroll listener's cast to LinearLayoutManager still holds because the list uses a one-span GridLayoutManager. The spinner index offsets stay at position - 1, and a null check on optionItems stays where it already exists. setCustomAnimations already uses its readable name in this file but appears as tr.s(...) in AcvNotifierListSearch, so that one needs converting too. AcvNotifierList's bare @BindView fields also need explicit ids so ButterKnife can resolve them.

Tests should pin down behaviour rather than names. Back press with the end drawer open only closes the drawer. With address fragments stacked, back press empties the stack, and with neither open it falls through to super. Choosing an address or apartment pops exactly one fragment and reloads page 1. Scrolling near the end appends a page through a range insert at the old size. Toggling concern refreshes only the clicked row. The type spinner maps position p to entry p - 1, with position 0 clearing the filter.